The consent entry contract types its callback as an unclear `e.b` whose launch method is the equally unclear `a`. That is hard to read and easy to misuse, and implementations disagree on the parameter type. Handlers should accept a standard AndroidX launcher for the consent intent, nullable, so every implementation shares one clear, correct signature.

Today `DidomiDeviceConsentFlow.handleConsent` builds an intent for `DidomiConsentActivity` and carries the screen hint as an extra. If the callback of type `b?` is non-null, it passes the intent to `callback.a(...)`. Otherwise it calls `activity.startActivity` itself. Nothing in that type or method name says what it does. The dummy TV flow, meanwhile, declares a `ConsentFlowCallback` as a non-null parameter, so the implementations do not agree with the interface. My fix is to type the parameter as `ActivityResultLauncher<Intent>` in the Java `ConsentEntryHandler` and as `ActivityResultLauncher<Intent>?` in every implementation, and to call `launch` in place of `a`. That is the real AndroidX contract, and the caller can still register for the result. I keep it nullable because the direct-start fallback depends on null.

Other handlers and every call site still need a look, because they must now pass a registered launcher or null. A test should check two things. With a launcher, `launch` gets an intent targeting `DidomiConsentActivity` that carries the hint extra, and `startActivity` is never called. With null, `startActivity` receives that same intent.